The toolbar, search popup, section-zero button and search result code in this builder still casts every `findViewById` result by hand, and the weather widget helper spells out its fully qualified class name. The toolchain already infers the view type from where the result is assigned or passed, so these casts are redundant. The IDE and lint flag them, and the noise hides real warnings. I want them gone, with the short class name used, and nothing about what the screens show or how they behave should change.

Right now most view lookups in the builder are wrapped in an explicit cast. Examples are `(ImageView) toolbar.findViewById(R.id.foobar_left_icon)`, `(EditText) foobarLayout.findViewById(R.id.foobar_search)` and `(RelativeLayout) popup.getContentView().findViewById(R.id.search_downloading)`, and the search view holder's constructor and `bindViews` are written the same way. The section1 branch passes `root.<FrameLayout>findViewById(R.id.manifest_fill)` with an explicit type witness. `buildWeatherWidget` writes `com.norvario.core.widget.WeatherWidget` out in full, both as its return type and in the constructor call. None of this is wrong, but `findViewById` is generic on the SDK level this project evidently compiles against. The casts only restate what the compiler infers, which is why they show up as redundant-cast warnings.

The fix is mechanical. I drop each cast and let the target type drive inference. In assignments like `iv = foobar.findViewById(...)` or `final TextView mtvSearchProgress = downloading.findViewById(...)`, the declared type is the target. Where the lookup is an argument, as in the two `updateButtonColor(...)` calls in the "rounded" and "shadow" section-zero cases and the `s1b.build(mAct, root.findViewById(...), m)` call, Java 8 target typing infers the type from the parameter. The extra parentheses around the `RecyclerView list` lookup go too. I prefer this to the alternative the code half-suggests, which is using the `<Type>findViewById` witness form everywhere. That form is just as noisy and is exactly what the section1 line gets rid of.

The argument-position cases are the ones that need care. Inference from a parameter works cleanly only when the method resolves to a single candidate. If `updateButtonColor` or `SectionOneBuilder.build` has overloads whose view parameter differs, a bare `findViewById` could become ambiguous or resolve to the wrong overload. I still need to check both signatures before I trust the witness-free calls. If either is overloaded, I keep an explicit witness at that one call site rather than reintroducing a cast.

Runtime behaviour stays the same. The generic return still compiles to a checked cast at the point of use. So if a layout ever has a different view class under one of these ids, it fails the same way it would have with the explicit cast. The `setVisibility`, `setImageDrawable`, layout manager and click-listener calls that follow the lookups are left alone, so the toolbar icons, the search popup and its downloading indicator, and the section-zero buttons should render and react exactly as before.

For `buildWeatherWidget`, the short `WeatherWidget` name compiles only if the class is imported or sits in the same package. I still need to look at the import block. If there is no import, I add one for `com.norvario.core.widget.WeatherWidget`, and I make sure no other `WeatherWidget` is already imported or visible that would clash and silently change which class is built. The method body beyond the constructor, meaning the layout params, margins and rule, stays as it is. Callers of the helper also need a glance to confirm they don't depend on the qualified name.

Since this is behaviour-preserving cleanup, the meaningful check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick manual pass is still worth doing: open a manifest that shows the toolbar with left, right and center icons, type into the search field so the popup and result list appear, and view the rounded and shadow section-zero buttons. That confirms no lookup now lands on an unexpected type. No existing test should need to change.